The emulator test suite repeats the same helper logic in several classes: counting pixels of a colour, and stepping through loading, the "get ready" popup and the opening bars into play. StartTest still uses an anonymous Callable. The tests should share one copy of each and read consistently.

StartTest waits for the splash by passing emu.waitFor an anonymous Callable<Boolean> whose call() returns showsSplash(emu.screen(), splash). PlayTest already hands waitFor a lambda, so the project evidently targets a Java version with lambdas. Here the Callable can become a one-line lambda over the same showsSplash check, and the java.util.concurrent.Callable import goes away. It captures emu and splash, which are both final or effectively final, so the behaviour does not change. The waitFor("u_2", 30) before it and the reads of a_2 and a_18 after it stay as they are.

The wider cleanup is where most of the work is. PlayTest's private count copies the whole-image loop, so it should call a package-visible MenuTest.count that delegates to the ranged version. The wait-47, fire, wait-49 sequence in PlayTest and CodeEntryTest becomes SoundPauseSaveTest.intoPlay. To test this I run the suites and check that StartTest still detects the splash and that the play flows still reach state 49.